In MyPersonalInformationVM, the lastName, phone and privacyThirdTextSpan properties are exposed differently from their neighbouring fields. Java code and binding layouts have to reach them through getters, while every other field is read directly. They should be exposed the same way as the rest, so the whole view model reads uniformly from Java.

Most properties in MyPersonalInformationVM already carry @JvmField, including firstName, email, address, privacyAccepted, formValid and privacySecondTextSpan. The exceptions are lastName, phone and privacyThirdTextSpan, which compile to private fields behind getters. Java callers and generated binding code therefore have to use getLastName() or getPhone() for those three and plain field access for everything else. The same inconsistency runs through other view models: PaymentVM.message, WebViewVM.pageUrl, CameraVM's flags and FragmentNavigator.tagSubject are being given @JvmField at the same time. Rather than switching all fields to getters, I'm annotating the stragglers, which matches the convention the code already favours.

All three are plain vals with no custom accessors. privacyThirdTextSpan is assigned in init, just like privacySecondTextSpan, so @JvmField fits it as well. Any Java caller that still uses the getters would break, so I need to check usages and update them to field access. A compile of the binding layouts is probably the most useful check.